The after-call banner ads request an adaptive size with -1 passed as the width, so they are not sized to the screen. Both the CDO rectangle banner and the shared banner from loadBannerAd should be exactly as wide as the screen in dp, so they fill the available width.

In both places the handler calls AdSize.getPortraitInlineAdaptiveBannerAdSize with -1. The comment in the first spot treats that second argument as a maximum height that lets the SDK decide. But the argument is the ad width, and the SDK derives the height from it. So the ads are built from a width of -1, not from a real width. I'll pass the screen width in dp, computed as widthPixels divided by density from the activity's displayMetrics. I'll also rewrite the comment so it says the argument is a width.

In the second call, which is probably loadBannerAd, the handler already has an adSize property. I'll reuse its width, not compute it a second time, but I still need to check that it really gives the screen width in dp there. If it doesn't, that banner will not match the other one. A test should load both banners into FrameLayouts and check that each child AdView's adSize.width equals the screen width in dp.